When a page fails to load (for example a corrupt image inside a folder), the drawing tools and share should handle it cleanly. Choosing the eraser and tapping, merging, or sharing on such a page should not fail. Share should instead tell the user to open a book, since there is no image to export. Also, the eraser in the half-page display mode should erase strokes drawn in the right half, where it currently seems not to.

The share listener currently checks only reader.isBookOpen() before exporting. A book can count as open while the current page never decoded, so readerSurface.getImage() is probably null, and building the export from a null image would fail. I'll add that null check to the same early return, so the user gets the existing toast_openbook message rather than a crash. I prefer this to a new message because, from the user's side, there is simply no page to share. Eraser and merge probably also touch the page or draw bitmap on a null image. Those paths live in other files and still need checking for the same guard. The half display mode probably maps tap coordinates to bitmap coordinates without the offset for the right half, so an eraser tap there misses. That mapping needs a look too.

The tests should pin both cases down. In the first, I press btnDisplay twice to get the right half, draw a vertical stroke, switch to the eraser with brightnessBar at zero, and tap on the stroke. The ink count should then drop. In the second, I write a PNG file holding junk bytes into a folder and open it from the list. On that page I enter draw mode, apply the eraser, tap, merge, and share. The test then asserts that the latest toast is toast_openbook. Reaching that assertion also proves that nothing threw along the way.